The Robolectric UI tests currently drive screens with performClick() and plain main-looper idling. performClick() bypasses the touch path a real user's tap goes through. Idling never draws a frame, so view pagers that animate to the next page never finish scrolling, and the tests reach fragments that are not really on screen yet. The password-reset test, from the sign-in link through to signing in with the new password, should exercise the screens the way a person would: tap the views, and let the pager settle on the page about to be filled in.

In the password-reset test, setUp opens the flow by calling performClick() on the sign-in screen's subtitleText. The phone, password and final sign-in steps also press their buttons with performClick() and then idle until the button settles. The code and password helpers go straight to a.fragments.get(1) and get(2) and type into them. Nothing makes the pager actually move to those pages first, because idling the main looper runs posted work but never produces frames, so a smooth scroll started by the previous step never completes. performClick() also skips touch dispatch, so anything that listens to touches, or that a real tap would hit differently, goes untested.

The same problem appears across the suite, so I use shared helpers in the testing package. Tap.on(view) delivers a real tap to a view. Frames.draw(activity, millis) renders frames on the activity for a stretch of time so scrolls and animations finish. In this file, each performClick() becomes Tap.on, and code() and password() each start with Frames.draw(a, 1000) so the pager has scrolled to the code page, or the password page, before fields are filled. One second should be enough for a page scroll. The other tests move the same way, and RequestActivityTest gains the native graphics mode it needs for drawing. This test probably already runs under it, given its GraphicsMode import.

One edge case is that a tap only lands if the view is laid out and visible. That is why the draw has to come before touching a fragment, not after. The test should still pin the whole path. The link opens ForgotPasswordActivity. The reset ends by starting MainActivity. Signing in as testuser with the new password then starts a further activity.